The firmware screen tests can only read text from the activity's own window. When a power meter's firmware is already up to date, the app shows a message in a dialog, and that text never reaches the tests. So nothing checks that the message appears or that its OK button closes it. The screen helper should read a dialog's texts along with the activity's texts, and there should be a CPS firmware test for this case: a meter with nothing to upgrade shows the message, and tapping OK makes it go away.

Right now `CalibrationFirmwareScreens.texts()` has its own copy of the semantics walk. It starts at `activity.get().window.decorView` and recurses through `ViewGroup` children until it finds the first `ViewRootForTest`. Then it collects the `SemanticsProperties.Text` values of all that root's nodes. The shared `ComposeScreen` helper does the same thing through its private `nodes()`, also starting only at the activity's decor view. A Compose dialog gets its own window with its own decor view, separate from the activity's view tree. So its semantics owner is never visited. Its text stays invisible, and clicking its button by label would fail for the same reason.

I'll fix this once, in `ComposeScreen`, and not patch this test class alone. `nodes()` should cover the activity's decor view plus the decor views of any showing windows that belong to the activity. I can find those windows by reading `mViews` from `WindowManagerGlobal` through reflection. To keep windows from other activities out, I'll unwrap the view's context through `ContextWrapper` layers until I reach an `Activity`, and compare it to ours by identity. Dialog views usually carry a themed wrapper rather than the activity itself, which is why the unwrapping is needed. I'll filter on `isShown` so a dismissed dialog that hasn't been removed yet isn't counted. Windows with no Compose root are dropped with `mapNotNull`. Once this is in place, `ComposeScreen` gets a public `texts()`, the duplicate in `CalibrationFirmwareScreens` delegates to `screen.texts()`, and its now-unused View and semantics imports go away. Clicking should work with dialogs too, assuming it goes through the same `nodes()`; I still need to check that.

One edge case: the activity's decor view may also appear in `mViews`. That is fine only if its context doesn't resolve to the activity, which is probably true because a window's decor view usually carries a wrapper of its own rather than the activity. I should check this, since it would double the texts. Tests that assert with `in` or `containsAll` would still pass either way.

The new `CpsFirmwareMessageScreenTest` publishes PowerProII firmware 2.3.1, a version that should leave the meter nothing to upgrade. It connects a CPS device, waits until a `dfuUri` is resolved, opens `CpsStartFirmwareUpgrade` and clicks "Firmware start upgrade". It then waits for the "Firmware upgrade error connection unstable message" text, clicks "OK", and waits up to 5 seconds for the text to disappear. That pins down both things: the dialog is shown, and its button closes it.